Two bugs in the two-block creefern plant. Asking the upper half for its age gives the wrong answer, because the code checks the block below for the wrong half. Breaking a plant on the client also overwrites the shared static break tracking. In a single-player game, client and server share it, so server drops can be given to the wrong break.

getPlantAge is meant to read AGE from the lower half when it is given an upper half. It currently checks the block below with upperIsOurs. For a real lower half that check probably fails, so the upper half falls back to its own AGE, or 0 if it has none. The check on the block below should be lowerIsOurs, so the age comes from the block that holds it. If the block below is not ours, the state-based fallback stays as it is.

In method_9576, lastBreakPos and lastBreakPlayer are static fields. They are recorded for any break that is not creative (method_66324). Being static, they are shared by the client and the integrated server, so the client's prediction of the same break writes them too. A client record may never be used up by getDrops, and a stale player or position could then attach to a later drop. I'll also require !world.method_8608(), so only server-side breaks are recorded, and I'll update the comment. Tests should check that the upper half reports the lower half's age, and that a client-side break leaves both fields untouched.